When a schematic is pasted with a rotation or mirror, the entities inside it land in the wrong place. They are off by a block relative to the blocks they were sitting on or in. An entity standing in the centre of a block should end up in the centre of the matching rotated block, so that item frames, armour stands and mobs stay aligned with the build.

Right now the paste loop adds `loaded.offset()` to each entity's stored x, y and z. It passes the result to `transform.apply` and then adds `targetOrigin`. The transform rotates and mirrors around the point 0,0,0 of the copy origin, which is the corner of the origin block. Blocks turn around that block as a whole, which is in effect its centre. So a 180° turn maps block -2 to block 2, but an entity at -1.5, the centre of block -2, goes to 1.5, the centre of block 1. That is one block off. The fix is to shift x and z by -0.5 before the transform, so they are measured from the origin block's centre, and to add 0.5 back when building the `Location`.

Y is left alone, because the transform only turns and mirrors x and z. Changing the transform itself is probably wrong, since blocks probably use it with integer coordinates. The unrotated case is unchanged, because the two half-block shifts cancel. A test should check that -1.5 at 180° lands at 2.5, that 90° turns and mirrors do the same, and that no transform leaves positions as they are. The comment needs updating too.